The dashboard screen no longer fits the reorganised project. The model, chart and utility classes it depends on now live under the app package, not the old top-level model, chart and core packages. The repository's flashcard count is now reached through a differently named method. The dialog builder is also handed a context through an unclear helper. The dashboard should compile against the new layout and keep behaving exactly as before: the same flashcard counts, the same feedback dialog timing, and the same hiding of the flashcards card when there are none.

Today DashboardFragment imports Setting and PieSlice from the bare model and chart packages. It takes LocalRepository, Logger, Premium and TimeFormatter from core. The new LocalRepository is declared in app.util, and other classes already import app.model and app.util, so the old imports no longer resolve. I am moving Setting to app.model, PieSlice to app.chart, and the four utilities to app.util. The io.seldatra imports for Navigator, PieChart and R stay as they are.

The fragment calls LocalRepository.getFlashcardCount twice with FlashcardsFragment.State.EVERYTHING. One call decides whether flashcardsHolder is set to GONE when the count is zero. The other, in the resume path, fills flashcardsText. The repository exposes the count as countFlashcards now, so I am renaming both calls together. The comments say both spots use the same state, and they have to stay in agreement. I am keeping getGlossaryCount unchanged; it probably still exists, but I should confirm.

The feedback dialog builds its AlertDialog.Builder from v(). That name is unclear, so I am switching to requireContext(), which is the standard fragment call for a context. It fails loudly if the fragment is detached rather than quietly passing null. The timing check around it stays the same: the dialog shows when lastRequestedAt is zero or when lastRequestedAt + period is strictly less than now. Other callers of getFlashcardCount elsewhere probably need the same rename. Tests should check that a zero EVERYTHING count hides the flashcards card, that flashcardsText shows the repository's count, and that the dialog shows only under that strict comparison.